The vet chat screen can crash when the user leaves it while a request is still in flight. When the response or error arrives after the activity has started closing, the callback still dismisses the loader and updates the UI. Late results should be ignored quietly instead of crashing.

In VetChatPresenter the async callbacks touch the activity without checking it. onSuccess calls loader.dismiss(), logs getResponsedetails(), and then updates the view. onError dismisses the loader and calls activity.showErrorMessage with R.string.msg_went_wrong. If the user backs out during the request, both run against an activity that is finishing or already destroyed. Dismissing a dialog attached to a dead window, or showing a message there, probably causes the crash. The fix is to return early in both callbacks when activity.isFinishing() or activity.isDestroyed() is true.

Cancelling the request in a detach hook on BasePresenter would be cleaner. But I would need to check what that base class offers and whether the request object can be cancelled at all. A guard at the top of each callback is local and covers both paths. The loader is skipped too, which is fine because it goes away with its window. isDestroyed() needs API 17, so I should confirm the minSdk. A test should finish the activity before delivering a success and then an error, and assert that neither dismiss nor showErrorMessage is called.